The add-to-cart callback no longer matches the cart view model. It passes a `timesCalled` argument to `createCartData`, which takes `variantId`. It also switches context through an unclear `n40.c1_2` import. The cart module should build again and save the new cart id off the main thread.

Today `AddToCartApiCallback` builds the cart payload with `createCartData(quantity, timesCalled = 1, productId, sku, lineItems)`. In `CartViewModel` that function declares `variantId`, `productId`, `sku` and `lineItems`, so the named argument does not resolve. The intended value is 1, the same default `variantId` has elsewhere. So I rename the argument to `variantId = 1` rather than add a new parameter to the view model. Inside the launched coroutine, `withContext(c1_2.b())` depends on an unclear import whose dispatcher I can't vouch for. The repository layer already uses `Dispatchers.IO`, so I use that for `setCartId` and `setAppConfigurationOnAddCart`.

Related call sites need the same alignment: `addToCartApi3`, the `Seller` and `AttributeUtils` arguments in `CartWorker`, and `lineItems`, which becomes `List<LItem>`. The `lineItems` this callback forwards probably needs a check against that type. The existing behaviour stays as it is: an empty id means no retry and no `onStatus` call. A test should check that when the cart is empty, the cart is created with `variantId` 1, and that `setCartId` receives the response id.